Several settings and toolbar classes cast method references and lambdas to a functional interface when building a `QuickAction`, and some locals and fields have misleading or misspelled names. The code should read cleanly without changing behaviour. In the file-opening settings panel, the "see extension defaults" action should be built without a cast.

Today `extensionUI` builds `actionSeeDefault` by passing `(ActionFunction) this::seeExtensionsDefault` to `QuickAction`. That cast is the only reason the `ActionFunction` import is there. The cast probably exists because `QuickAction` has constructors for more than one functional type, such as `ActionFunction` and `ActionListener` (the toolbar casts to `ActionListener` the same way). A method reference can fit either shape, which makes the call ambiguous. I want to drop the cast and the import, and do the same in `AppletCachePanel` and `ToolBar`, so each call reads as plain intent.

The risk is in overload resolution. If `seeExtensionsDefault` returns a value, it also fits a void-returning listener. The compiler might then reject the call, or pick the overload that throws the result away. `clearCache` returns a boolean so the action can report a failure, so choosing the wrong overload would quietly lose that report. I still need to look at `QuickAction`'s constructors to confirm each call now resolves to the intended one. A test should check that the clear-cache action still reports a failed delete, and that the defaults action still runs. The renames elsewhere, such as `bookmarkRegistry` and `emptyDefaultLabel`, are private to their classes and change no behaviour.